In the four-frame collage screen, touch handling on the frames misbehaves. Pinch-zoom anchors around the wrong point, so images drift toward the top-left instead of scaling about the spot between the fingers. Each touch event is fed to the multi-touch detector twice when the gesture detector doesn't consume it, which can corrupt its state. The fragment stores a reference to a framework-owned event that may be reused. Dragging an empty frame with one finger can crash. The frame drag listeners outlive the fragment. Touch gestures should behave correctly and stably in all four frames.

The midPoint helper sums the two pointers' X and Y coordinates and divides by 4.0f. That gives half the true midpoint, so every pinch pivots around a point closer to the view origin than where the fingers are. The fix is to divide by 2.0f. Nothing else about midPoint needs to change.

In each of the four onTouch listeners, the event goes to scaleDetector.onTouchEvent(imageView, m) at the top, and its result is thrown away. At the end, if the gesture detector did not set handled, the same event is fed to scaleDetector a second time and that result is returned. A detector that tracks pointer state and deltas should see each event once. Feeding it twice probably advances its internal state a second time for the same input. I'll keep the result of the first call in a local, multiTouchHandled, and return that when handled is false. This keeps the return contract the comment describes, with the comment updated to match, and drops the duplicate call.

lastMotionEvent is assigned the raw MotionEvent passed into onTouch. The framework recycles and reuses those objects after dispatch, so holding on to one means later reads may see different data. I'll store a copy from MotionEvent.obtain(m) instead, and recycle the previously held copy first if there is one, so copies don't pile up on every move. All four listeners write the same field, so the recycle-then-obtain pair goes in each. Anything else that reads lastMotionEvent still needs a look to confirm it never holds the event past a later recycle. The final copy isn't recycled on teardown, which is probably acceptable, but I'll check.

The one-finger pan branch rebuilds the frame matrix from a CollageState snapshot and clamps the translation against the image bounds. That clamping depends on the drawable's size. A frame with no image yet has a null drawable, so this branch should only run when imageView.getDrawable() is not null. Turning the plain else into else-if means an empty frame simply ignores the drag. setImageMatrix is still called afterwards with whatever the matrix holds, which is harmless. The same guard goes into all four listeners. I'll keep the per-listener duplication rather than merge the listeners into one, to limit the scope of this change.

In onDestroy I'll null out firstFrameDragListener through fourthFrameDragListener so the anonymous listeners, which capture the fragment, aren't kept alive by the fields after destruction. The views may still reference them until they are torn down. That is normal view lifecycle, but whether anything else holds those listeners still needs checking.

Tests should pin down the following. With pointers at (100,100) and (300,300), midPoint sets (200,200). scaleDetector receives exactly one onTouchEvent per dispatched event, and onTouch returns that value when the gesture detector doesn't handle the event. After dispatch, lastMotionEvent is a distinct object from the event passed in, and the earlier copy has been recycled. A one-finger move on a frame without a drawable doesn't throw. After onDestroy, the four listener fields are null.